Some of the Javadoc comments in the barrage dialog use loose or redundant wording, such as repeated uses of "current". They should read more concisely, so that anyone reading or maintaining the paging and resize methods can understand them quickly, without the meaning changing.

The Javadoc on onLoadMore says the reply is appended to "the current barrages". The comment on shrinkBarrageView subtracts from "the current laid-out height". The comment on the refresh method begins "When firstPage is true, fetches the first page", which uses both "first" and "firstPage" in one clause. None of these words are wrong. "Current" just adds nothing, and "first page" next to firstPage reads heavily. So I only tighten the phrasing: I drop "current" in both places and rephrase the opening to "If firstPage is true, fetches page one".

Everything else stays the same. That includes the 900 - 300 example, the note that getHeight() returns 0 before layout, the no-presenter skip, and the gamePlayed non-null requirement. No code behaviour changes, so there is nothing for a test to pin down. The only check is that each comment still describes what its method does.